The mic-freedom speaker list adapter no longer compiles against the current core and image-loading APIs. It still calls the old client registration calls on CoreManager, the old debug-check method on Logger, a separate face-loading helper class, the old image display call, and the old accessor for default image options. Those APIs have been renamed or folded into other classes across the plugin, and the same move is happening in other files. The adapter should build again and behave as before: register for core events while alive, stop on destroy, and show speaker avatars with the same placeholder.

Right now the adapter registers itself with CoreManager.register(this) in its constructor and drops out with CoreManager.unregister(this) in onDestroy. When basic user info arrives, it logs sizes and the context behind a Logger.isDebug() check. In getView it has three avatar paths. If the cached UserInfo for the speaker's uid is present and non-null, it loads through FaceLoader.loadFace with iconUrl_100_100, iconIndex and the FriendFace type. If the key is there but the value is null, or the uid is not cached at all, it calls ImageLoader.displayImage on the speaker's own avatar URL. Every path uses ImageOptions.getDefaultOptions() and R.drawable.default_portrait.

The cause is a rename across the shared libraries, not a logic fault. CoreManager now uses addClient and removeClient. Logger's guard is isDebugEnabled, the same one TreasureCardDialog is moving to. Face loading has moved onto FaceHelperFactory, which this file already imports for the FaceType enum, so the FaceLoader import goes away. The image call is now ImageLoader.loadImage, and the options accessor is ImageOptions.defaultOptions(). I want to map each old call one-to-one with the same arguments and order, so the two fallback branches and the placeholder and error drawables do not change. I am not going to restructure the branches, even though the duplicated fallback could be merged; that would mix a behavioural edit into a mechanical migration.

Edge cases matter only where a rename could change meaning. loadImage takes the same two drawable arguments in the same positions, and I still need to confirm the new signature reads them as placeholder then error, as before. Registration must stay symmetric, so if addClient is used in the constructor, removeClient must be used in onDestroy, or the adapter will leak as an event client. I should also check that the new debug guard still gates only debug-level output, so the size and context log does not start showing in release builds. The event handler's pairing of uids and userInfos by index is left as it is.

Other callers of FaceLoader, the old Logger checks and the old CoreManager calls elsewhere in the plugin need the same treatment, and the sibling files are already being migrated. For testing, the file must compile. A simple check should confirm that a speaker with cached user info gets a face load, and that a missing or null entry falls back to the avatar URL with the default portrait. Another check should confirm that after onDestroy the adapter no longer gets BasicUserInfoEvent callbacks.